Moving between Deuteronomy chapter screens (previous, next, or back to the book index) leaves each old chapter activity alive on the back stack. Pressing back walks through every visited chapter, and the stack keeps growing. Navigating away should close the current chapter screen.

In DeuteronomioCap17Activity the previous-chapter handler saves preferences with editor.commit() and then starts DeuteronomioCap16Activity. The next-chapter handler does the same and starts DeuteronomioCap18Activity. The back handler shuts down ttsManagerD and starts DeuteronomioActivity. None of them ends the current activity, so every hop pushes another instance onto the stack. That is why back presses replay the reading history and why old instances build up in memory. I call finish() right after startActivity in all three places. I prefer this to intent flags like CLEAR_TOP because it is the smallest change that matches how the screens already navigate.

In the back handler, the activity now ends itself, so the default back behaviour must not also pop it. I still need to check whether super.onBackPressed() is called, since that would finish twice. The other chapter activities probably need the same treatment to stay consistent. A test should press back after prev/next navigation and confirm it lands on the index, not an earlier chapter.